Turning on the "debug_info" and "debug_info_vis" preferences only changes what the game draws on screen. The application-wide logging visibility and room statistics debugging stay off. Enabling these debug preferences should also switch on those application-level diagnostics, so one setting controls both.

When preferences are reloaded, this block reads "debug_info" into BaseGame.SHOW_DEBUG_INFO and "debug_info_vis" into BaseGame.SHOW_DEBUG_INFO_VIS. Nothing else sees those values. BaseApplication probably has its own switches, enableLogVisibility and debugRoomStats, that gate log output and room statistics. They are never tied to the user's preference, so turning on debug info in settings does not reveal the matching diagnostics. I'll assign each preference value to both targets in one chained assignment. That keeps a single read of each preference, so the game flag and the application flag cannot drift apart.

The default stays false for both, so nothing changes for users who never touch the settings. I still need to confirm that BaseApplication exposes these as writable static fields. I also need to check that the code reading them picks up changes made after startup, because this block runs whenever preferences reload. A test should toggle each preference and check that both the BaseGame flag and the BaseApplication flag follow it, in both directions.